The countdown screen is out of step with the rest of the game. It still reads the count from the old game object, treats its icon as the old picture type, and uses the old way to start and stop its per-frame updates. As a result, the move entry's countdown probably cannot build or step down in the running game. The countdown should read its count from the app's settings, load its icon as the current asset type, and animate from one count down to the next as it did before.

Today `CountdownScreen` casts asset 1 with `Picture.cast` and keeps it in a `Picture` field. `advance()` takes the new target from `App.getInstance().getGame().getCount()`. When the count falls, it sets state 1 and calls `startUpdates()`. Its per-frame work lives in `tick(turns, ticks)`, which calls `stopUpdates()` once `animation.frame` drops below zero, and `release()` also calls `stopUpdates()`. The neighbouring screens now go through `App.getInstance().getSettings()`, so this screen is probably the one still calling the old names. I expect the same of the icon type and the update hooks, but I still need to check the registration API to confirm that `register()` and `unregister()` drive a callback named `update(int, int)`.

I don't want to add adapters or keep the old names alive next to the new ones. The other screens moved straight to the settings object, so this screen should follow. I rename `tick` to `update` and swap the start/stop calls for `register()` and `unregister()`. The timing logic and the state machine stay as they are. Releasing the screen must still unregister before `super.release()`, so a released screen is never ticked again. The icon stays a field that is shown when the animation ends, so `Sprite` needs `setVisible`, which I should confirm.

The edge cases to keep are in `advance()`. On the first call `current` is -1, and when the count did not fall, the target shows with ":00" and no animation. Only a falling count registers for updates, and the display starts one step below the old target, so going from 5 to 3 it shows 4 and steps down to 3. A test should check all of this: a falling count registers and animates, the screen unregisters when the frame goes negative, the overlay then hides, the icon shows, and `release()` leaves nothing registered.